The interests module still depends on the old action framework location (`action.di.ActionComponent`) and a module-specific resource class. The action framework now lives in one shared place that other modules register their action kinds into. Interests has to build and work against that shared framework and the app's resources, without changing the components it exposes.

Right now `InterestsModule` imports `ActionComponent` from `action.di` and its resources from `interests.res.R`. The action framework is being pulled into a single `actions` package, where one `ActionComponent` holds an `actionRegistry` and an `actionExecutor` that other modules add their action kinds to. Interests has to point at that component, not the old one. The companion interests file that also imports `ActionComponent` needs the same import change. I'm also switching resources to `app.R`, which means the strings and values interests reads probably need to exist there, and I still have to check that.

I'm renaming the lazily built `coreComponents` array to `lazyCoreComponents` so the property is easy to tell apart from the `getCoreComponents()` override. The lazy delegate stays as it is. Its KDoc already says that building the array in the getter would create a new component on each call. A test should check that repeated calls to `getCoreComponents()` return the same array and the same `InterestsComponent` instance.